Account creation from the web page breaks in two ways. When the device locale has no matching row in the languages table, reading the language id crashes. The follow-up navigation to the index page also touches the WebView off its own thread. New users on any locale should get an account, in the default language if theirs is not listed, and then land on the index page.

Right now the method turns the device locale into a code like "en-US" and looks it up in languages. It calls moveToNext without checking the result, then calls getString(0). If the locale has no row, the cursor is not on a row and getString throws, so account creation dies partway. I'll use the boolean from moveToNext and fall back to "1" when there is no match. The old comment assumed every device language had a row, and that isn't true.

The second problem is that this method is called from the page through the JavaScript bridge. It runs on the bridge's thread, yet it calls loadUrl and setVisibility on the WebView directly. I'll wrap both calls in webView.post so they run on the view's own thread. The database insert and myApp.init stay where they are, on the calling thread. A test should pin two things. An unlisted locale must create an account with language 1. The index page must load and the view must become visible after the posted runnable runs.